The hit-test helpers in BPUtils for the patch-notes dialog are misnamed "WhatsNext" while everything they check (the EasyRender whatsNew button fields, the Firebase events) says "whats new". The wanted outcome is names that match the dialog they serve, so callers are not misled.

Right now BPUtils has pressedWhatsNextNextButton and pressedWhatsNextRateButton. Each passes the tap coordinates to buttonIsPushed along with the EasyRender whatsNewNextButton or whatsNewRateButton position and size. The logic is fine. Only the names are wrong: "WhatsNext" looks like a slip for "WhatsNew", and "NextNext" reads oddly. I'll rename the two methods to pressedWhatsNewNextButton and pressedWhatsNewRateButton and leave their bodies alone. I'm not adding deprecated aliases. The methods are static helpers inside the app, so keeping the old names would only preserve the confusion.

The rename has to reach every caller. MinerScreen.tap calls both while showPatchNotes is set, so it needs updating, and other screens probably call these helpers too. I still need to search the project for any remaining "WhatsNext" references before building. No behaviour changes, so the compile is the check. A test, if there is one, should pin down that a tap inside each button's EasyRender rectangle returns true and a tap outside returns false.